The path to the current skin's folder (the skins directory plus the selected skin name) is assembled by hand in several places: image loading, bundled-skin setup, activity, fragment and dialog image-path formats, and the weather popup. Every caller should resolve it the same way, from a single definition.

Right now FileUtils.loadDrawable builds the skin folder inline from getDirectory(context, "skins", false, true) and Preferences.getSkinName(context). Bootstrap.prepare, BaseFragmentActivity, BaseFragment, BaseDialog and ActionDispatcher's ShowWeather case each repeat that composition. Some of them concatenate strings with "/" rather than using the File(parent, child) constructor. BaseFragment also goes through its own getSkinName() rather than Preferences. That helper probably returns the same value, but it still needs a look. If any caller drifts, skin images will resolve to the wrong folder.

I'll add getSkinDirectory(Context) to FileUtils next to getDirectory and use it from every caller. Format strings append "/%1$s" to its getPath(), and the weather popup takes the plain path. Keeping the folder as a File and not a string fits Bootstrap, which calls mkdirs() on it. A test should check that the path is still <files>/skins/<skin> and that the format strings are unchanged.